On first launch the consent dialog shows two linked policy names, 《网络服务使用条款》 and 《个人信息保护政策》. Tapping either opens the in-app web page for that policy, but in the local server the app is tested against there is probably no real page behind those links, so the user would see nothing useful. Each link should open its own page with readable text: the terms for the first, the privacy policy for the second. Users are asked to agree to these documents, so both links must lead to the right content, and a test should guard this.

The consent dialog built at launch puts ClickableSpans into its tv_content text. Tapping a span starts WebViewNewActivity, which loads a member.html URL with a hash route: mService for the terms and mProtectPersonal for the privacy policy. The URL is built from the configured base URL, which in tests points at the local `server`. I still need to check what that server returns for member.html today. Most likely it returns nothing meaningful, so the links go nowhere in this setup.

The awkward part is the hash. Everything after `#` stays in the browser and never reaches the server, so a plain request for member.html can't tell which document is wanted. One option is a single page that holds both texts and shows one based on the hash. That hides the text behind script logic, and a plain fetch can't check it. I'd rather have member.html return a small script that calls location.replace('member.html?route=' + the hash route). The route then becomes a query parameter the server can read, and it answers with the matching text. Each document becomes a separate, fetchable response, and the real client URL, with its hash, stays exactly as the app builds it. The server handler probably needs a mapping from route to text. It also needs a reasonable answer for an unknown route, which I should decide on rather than let it error.

For the test, I launch the main page, wait for the dialog, and read its Spanned text. For each link I find the span by taking indexOf the bracketed name plus one, so the position lands inside the span and not on its edge. I call onClick on that span and set up the next started activity as WebViewNewActivity. Then I assert that the last loaded URL equals server.baseUrl() + "member.html#/" + route. The robolectric WebView won't run the page script, so I check the server side directly over a URL stream instead. The test should confirm that member.html contains the location.replace redirect. It should also confirm that member.html?route=<route> contains the policy name without its 《》 brackets and one phrase unique to that document: 妥善保管账户和密码 for the terms, and 不会向第三方提供您的个人信息 for the privacy policy.

That covers the whole chain: the span fires, the right URL loads, the hash gets carried over to the server, and the right text comes back for each route.